BfdTemplatePage imports ConfigContext, BaseDialog, ConfigPage and MessageDialogs from package locations that no longer match where the project keeps them, so the page does not compile. Point it at the current locations so it builds again, the same way the sibling config pages are being updated.

BfdTemplatePage implements ConfigPage and ActionListener. It imports BaseDialog and ConfigPage from com.cisco.pdm.ui.pages, MessageDialogs from com.cisco.pdm.widgets, and ConfigContext from com.cisco.pdm.ui. Its getHelpTopic override returns ConfigContext, and the body only returns null. The other config pages, such as AuthenticationPanel, UriIdPanel, NisController and SntpPanel, are moving to one layout. In that layout BaseDialog comes from com.cisco.ui.help, ConfigPage from com.cisco.pdm.ui.widgets.table, MessageDialogs from com.cisco.pdm.ui, and the context type is ManagerApplet. This page has to follow the same layout or it will not resolve those types.

I am swapping the imports and changing the return type of getHelpTopic to ManagerApplet. A local alias would only keep the stale names around. ChildPage stays in com.cisco.pdm.ui.pages, and the AsdmMainWindow, InputValidator and bfd imports stay as they are. The method body still returns null, so nothing at runtime changes.

It still needs a look whether the ConfigPage interface at its new location declares getHelpTopic with a ManagerApplet return type. If it does not, the @Override here will fail to compile. This page and AuthenticationPanel both use getHelpTopic, while the other pages override differently named context methods, so the interface's method name needs checking too. The real test is a clean compile of the package.